In the restaurant list, if one load returns a page banner with no title, the banner title stays hidden on every later load, even when that banner has a title. Subscriptions also outlive the fragment's view. A banner with a title should always show it, and work tied to the view should stop when the view goes away.

When loadRestaurants gets a page banner with a null title, it sets binding.banner.binding.title to GONE. The other branch only sets the text and never resets visibility, and the comment admits this. Because the fragment can reload (loadRestaurants is called again), one banner without a title leaves the title hidden for good. The smallest fix is to set the title view to VISIBLE in the non-null branch, which makes each load fully decide the view's state. Then I update the comment to match.

Separately, subscriptions go into disposables, but nothing clears them when the view is destroyed. A late emission could then touch a dead binding. I'll override onDestroyView to clear disposables before calling super. clear() and not dispose() keeps the composite usable if the view is recreated. A test should load a banner with no title, then one with a title, and check the title is visible with the right text.